The size filter store no longer compiles against the current shared presenter and state-holder contract. Its bind still takes a non-null initial state, and every state update is written for a lambda that receives the state as its receiver, which the holder's update apparently no longer provides. The store should match the contract so the module builds again, alongside the other presenters and stores in the same situation. Behaviour must not change. Size conversion data, user country preference, selected sizes and the conversion-selected flag should update exactly as they do today.

Right now `bind` in SizeFilterStore declares `initialState: SizeFilterState` as non-null. Every `stateHolder.update { ... }` call relies on the state being the lambda's receiver, through bare `copy(...)` and a bare `sizeFilterDataList` inside the per-product update. That covers the initial load that sets `sizeFilterDataList` and `userCountryPreference`, the size click handler, the gender-switch rebuild, the clear and toggle events that set `isSizeConversionSelected`, and `recomputeSelectedSizes`, which writes `sizeSelectionSet`. The other presenters and stores are moving their `bind` to a nullable initial state, so the shared `Presenter` contract probably now declares it nullable. The update block apparently now hands the state over as a parameter rather than as a receiver, so none of these calls compile any more.

My fix is to follow the contract as it is. I will make `initialState` nullable and rewrite each update as `it.copy(...)`, reading the list as `it.sizeFilterDataList`. I could instead add a local helper that restores receiver-style updates, or use `mutex` and `mutableState` directly with `requireNotNull`, as SortFilterStore does. Both would add a second way of doing the same thing in one file. The first would also hide the contract change, so I am keeping to plain `it`. `states` is declared without a type and takes the holder's type, so it should need no edit here. I still need to check what that type resolves to now.

I have to be careful with implicit `it` in nested lambdas. Inside the per-product update, the `map` lambda names its parameter `item`, so `it` still refers to the state. The `filter { it.isSelected }` in `recomputeSelectedSizes` sits outside the update block, so it is unaffected. I also want to confirm that nothing in `bind` dereferences `initialState` without a null check. The same pattern probably has to be applied to the other stores and presenters, and to the epoxy controller's builder calls, which are being renamed as well.

A test should bind the store with a fake user cache and coordinator and check several things. The loaded `sizeFilterDataList` and `userCountryPreference` must be correct. A size click must flip only the matching product type's entries for the selected gender. `sizeSelectionSet` must always match the `isSelected` flags. Clear and toggle must set `isSizeConversionSelected` to true and false respectively. Binding with a null initial state must still work.